The generated fromValue decoders wrap every field access in redundant casts such as (Record.Field) and (Text), which makes them noisy and hard to review. The goal is to drop these casts so the decoders read plainly, while keeping identical decoding behaviour and error messages.

In AlternatePartyIdentification1.fromValue, each field is read by casting fields.get(i) to Record.Field before calling getValue(). The three fields are zuTpOfId via IdentificationType2Choice.fromValue, zuCtry via CountryCode_fixed.fromValue, and zuAltrnId via asText().orElseThrow. The list is probably already typed as List<Record.Field>, as it is in RejectionReason30__1, so the cast does nothing except clutter the code. I am removing it here and applying the same cleanup across the sibling decoders. The Text casts around orElseThrow and the Record cast around asRecord() go as well, because those Optionals are presumably already typed. I'm not rewriting the decoders more deeply, for example into a shared helper, because that would change structure I don't need to touch.

Behaviour should not move. The field order stays the same, and so do the "Expected zuAltrnId to be of type …" messages and the variant decoding that aborts on unknown constructors. I still need to confirm that fields has a generic type everywhere, so the code still compiles without the cast. A test should decode a valid record for each class and check that a non-Text field still fails with the same message.